The fragments in the app still cast every result of findViewById to its concrete widget type. Newer Android SDKs make that method generic, so these casts are redundant and the IDE and lint flag each one as a warning. This is noise that hides real warnings and makes view setup harder to read. We want the view lookups in SettingsFragment and the other fragments to stop using these redundant casts. The fields, listeners and on-screen behaviour should stay exactly the same. The goal is only cleaner code and a quieter build.

In SettingsFragment's view setup, every widget lookup is written as a cast around rootView.findViewById: (Button) for refreshButton, updateButton and cancelButton; (EditText) for firstNameEdit, lastNameEdit, emailEdit and phoneEdit; (Spinner) for bloodGroupSpinner; and (SwitchCompat) for ghantagadiSwitch and pestcontrolSwitch. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, so each one shows up as an inspection warning. The same pattern runs through RegisterComplaintFragment, NetBankingFragment, FeedbackFragment, KnowOurWorksFragment, CertificateUtilityFragment and probably more. I want to sweep them together so the codebase ends up consistent.

The fix is just to drop the cast and let inference do the work. One alternative is the explicit type-witness form, rootView.<Button>findViewById(...), but that is as noisy as the cast and buys nothing. Another is switching to view binding, which would be a much larger change to layouts and build config than this cleanup calls for. Every site here assigns to a field or local that is already declared with the concrete type, so inference has a target everywhere. That includes the local TextView declarations in RegisterComplaintFragment and CertificateUtilityFragment.

The edge case that matters is a declared type that differs from the old cast. In RegisterComplaintFragment, emailEditText was cast to TextView, so I need to check its field type. Inference now uses the field's declared type rather than the cast, so a widened or narrowed type would change what gets checked at runtime. It is also worth confirming the project's compileSdk is new enough to have the generic signature, because otherwise removing the casts simply won't compile. A wrong XML widget type still fails with a ClassCastException, same as before, just from the generated checkcast instead of an explicit one. Ordering stays untouched. In SettingsFragment, loadUserDetails still runs after the fields and spinner adapter exist, and the switches still get setChecked before their listeners are attached, so the initial state still writes nothing to preferences.

There is no behaviour to test beyond what already exists. A successful compile plus opening each affected fragment confirms the views resolve. If instrumented tests exist, they should pin down that the settings screen inflates, the spinner holds the blood_groups entries, and toggling a switch still updates preferences.